From the experience-center team list, tapping a member should open that member's detail with its fields filled in, such as the business district. Editing the detail should save the new name to the server, show it in the detail, and show it in the team list. Today this flow does not work end to end, so team details cannot be viewed or corrected.

In TeamManagementActivity, requestUserDetail loads the member's detail and also runs from onActivityResult to refresh after an edit. Right now it calls presenter.saveNickname(mobile, type), which is the wrong presenter call for loading a detail and never sends userId. The plain start launcher sends no "type" extra, so type is null. The request takes type as a form field, which may not be null. I'll call saveUserDetail with mobile, userId, and type, using a blank string when type is null. I'm choosing the blank fallback over making every caller use startWithType, because start has to keep working as it is. I'll update the start javadoc to say the detail is asked for with a blank type.

The related UserInfoPresenter has its two model calls crossed. Loading calls requestUpdateUserDetail and saving calls requestUserDetail, so I'll swap them back. The team job test should open a member, check tvBusinessDistrict, edit the name, security consultant and ID card fields, and save. It should then check the toast, the stored name on the server, the name in the detail and the name in the list. Afterwards it restores the server's user record, because other tests in the same JVM share it.